The photo editor's image-loading step, which opens the right tool once the picked photo arrives, still relies on the old shared helper libraries for filters, dialogs, preferences, strings, bitmap files and device checks. Those libraries are being retired, so this code must work on the current editor, ads and resource modules instead. Every tool should open as it does today. Filter previews must match the editor's own filter list. The 50 dp top gap above the brush bars should depend on whether a banner ad is shown, not on how powerful the device is.

This class receives the loaded bitmap and branches on the "TYPE_FEATURE" intent extra to open one tool. For the filter panel it builds previews from the loaded image and hands them to a list adapter. Splash, blur, insta and mosaic get grayscale, blurred or copied bitmaps as extra inputs. Frames, retouch and colorize open through a "show only if absent" fragment helper. Glitch and remove-project open through a helper that takes a random factor of 3. The brush overlay adds a top margin unless the device counts as low-end. Colorize compares two model files with fixed hashes before it opens. Every one of these calls except the colorize checksum, whose ModelFiles class stays in core.photo.model, goes through a core.* utility that is going away.

Most of the work is a direct swap. Blur with strengths 3, 5 and 8 maps onto BitmapEffects.blur. Grayscale maps onto BitmapEffects.grayscale, which applies the "Mono" filter. The copy becomes BitmapEffects.copyBitmap. The dialog helpers become FragmentUtils.showDialogIfAbsent and AdManager.showDialogFragmentRandom, with the same tags and the same factor of 3. Preferences move to PrefsHelper, string ids to StringRes, bitmap saving to BitmapUtils, and dpToPx to the new DimenUtils. AdFeatureType now lives under lib.photo.editor.core.overlay.list, where the tool list adapter already uses it. I still need to confirm that PrefsHelper has isFindLibSuccess, isPolicyAgreed and setPolicyAgreed, and that StringRes carries the same colorize download and free_memory keys.

Filters need more thought than a rename. I build the previews with BitmapEffects.getThumbnails, which renders each BLEND_MODES rule through EditorController. I pass BitmapEffects.getBlendModes() as the filter list, so previews and filters come from the same array and cannot drift apart in count or order. FilterPreviewAdapter.filterConfig takes the place of the old static selectedPosition. I think it carries the selection state, but I should check what it holds. The behaviour around the list stays as it is: the old list is cleared only when a thumbnail exists, and the adapter is set only when filterBitmaps is non-empty.

For the brush gap I use ScreenUtils.hasNotch. Despite the name, its documented meaning is that premium or ad-free users need no banner room. The unchanged condition still negates it, so the 50 dp top connection applies to users who see ads. I considered keeping a hardware-based check, but the gap exists for the banner, so ad status is the right thing to test. The name is unclear and a reader could take it for a display check. The nearby comment still talks about low-end devices and probably deserves a look.

For colorize, ModelFiles.verifyFile keeps the existing contract: 0 means a match. It compares the file's MD5 as hex in any case and returns 1 for a missing or unreadable file. A model that is not there yet therefore falls through to the download prompt, or to the free-memory message when getAvailableMemory is 300 or less. That is the flow the branch already expects, and the hash constants stay as they are.

Tests should cover four things. The number of thumbnails must equal the number of blend modes, with the first rule empty so it shows the original. verifyFile must return 0 for a matching hash in upper or lower case and 1 for a missing path. The brush margin must be applied exactly when the user is neither premium nor ad-free. The grayscale input for splash must match the "Mono" filter output. Any other callers of the retired helpers still need the same migration.